Every POST call site has to cast the result of HttpClient.post(...) or .params(...) back to PostRequest before it can chain calls or assign the request. This adds noise and needs extra parentheses. Callers should be able to write plain fluent chains with no casts.

Right now ShareCodeActivity wraps the activation request chain in ((PostRequest) HttpClient.post(...).params("params", params)) before calling execute. Other activities do the same thing. Some cast before assigning to a PostRequest local, and AccountSettingActivity casts twice around a headers call. The casts exist because the builder methods probably return a base request type rather than the concrete PostRequest. The cleaner fix is for the request builder to return the concrete type from post, params and headers, probably through a self-typed generic base, so the chain keeps PostRequest all the way through. Adding one more helper wrapper would only hide the cast in another place.

Once that change is in place in the net request classes, I drop the casts everywhere. Here I also drop the PostRequest import, because nothing else in this file refers to it. A compile of every caller is the real test, including the params overload that takes new boolean[0], headers, and cacheMode. A request should still go out with the same "params" form field.